Date formatting across the app goes through a helper class named DateUtils2, which is an awkward, versioned-looking name. Callers in the news detail, report, announcement, magazine, research and position screens should all use a single, plainly named DateUtils helper. The goal is one clear place for date formatting, with no change to what users see.

Right now SelfNewsDetailActivity imports com.jalvotec.dkwg.util.DateUtils2. It calls isSameYear on response.createTime and then formats with formatMillis, using "MM-dd HH:mm" for the current year and "yyyy-MM-dd" otherwise. The same pattern shows up in SelfNewsReportActivity, SelfNewsAnnouncementActivity and ReportDetailsActivity. RelationAdapter and ResearchAdapter also use isSameDay and isToday, and MagazineActivity and FriendsPositionActivity call formatMillis directly. The only problem is the name. Switching every caller to DateUtils in the same package keeps the method names and format strings exactly as they are, so the displayed output should not change.

The rename has to cover every caller at once, or the build breaks. That includes files beyond these activities and adapters, so I'll search the project for any remaining DateUtils2 references. I also need to confirm that com.jalvotec.dkwg.util.DateUtils provides isSameYear, isSameDay, isToday and formatMillis with the same long-millis signatures and the same behaviour. Another DateUtils class, such as Android's, could clash if anything imports it. A test should check that a current-year timestamp formats as "MM-dd HH:mm" and an older one as "yyyy-MM-dd".